The session editor calls collection helpers through opaque names such as j2.l_2.R() and j2.l_2.O(...). A reader cannot tell what these do without looking elsewhere. The same helpers appear across the training screens. The editor should call the standard Kotlin collection helpers by their real names, with behaviour unchanged, so that the code is easier to read and maintain.

In the session editor, two spots go through j2.l_2. The first is the overflow guard in the step loop, where a negative index calls j2.l_2.R() and then throws null. The second is the "sex" session branch, where j2.l_2.O(new String[]{...}) builds the fixed list of end reasons that the loop iterates. The comment already explains that the guard fires only when the counter wraps past Integer.MAX_VALUE, so R is the index-overflow thrower. O builds a list from an array and matches listOf. I plan to import kotlin.collections.CollectionsKt and call throwIndexOverflow() and listOf(...) directly. I will keep the trailing throw null so the Java flow stays the same, and I will keep the List<String> cast.

I could wrap these helpers in a local utility, but that only swaps one indirection for another. The standard library names are what readers know. The same substitution needs to happen across the other training screens and utilities that use j2.l_2, j2.k_2 and j2.m_2, such as getLastIndex, toMutableList, plus and collectionSizeOrDefault, so the codebase stays consistent. A test should check that the end-reason options still render in the same order with the same strings, and that step numbering and the rest of the list behaviour stay the same.